The moisture deficit report emits garbage rows for some subbasins. When a subbasin has no usable transmissivity features, its total area is zero, so the area-weighted values come out NaN or infinite. When the xksat value falls outside the lookup table, only an error is logged and the row is built from marker values anyway. Both rows are then added to the report, and the 19820 note is posted with them. Such subbasins should be reported as errors and left out of the report, not shown with meaningless numbers.

The report builder loops over subbasinList inside an IntStream.range(...).forEach lambda and builds one MoistureDeficitRow per subbasin. The first problem comes after totalArea is summed from the areas list. If no features qualified, that sum is 0, and every area weight divides by it, giving NaN or an infinity whenever a product sum is nonzero. The second problem is in the xksat bracket search. When xksatLowVal or xksatHighVal is still Double.MIN_VALUE, a SEVERE message is logged but execution goes on. The interpolation then runs on those marker values, and the row plus notifyError 19820 are produced regardless.

I want both cases to abandon the current subbasin. Because the body is a lambda, a bare return moves on to the next index, which is exactly a continue. I will check totalArea == 0 right after the sum, log SEVERE with the subbasin name, and return. I will also add a return inside the existing missing-bracket check. An exact zero compare is fine because areas are non-negative sums. I considered substituting defaults such as zero weights, but that still prints a fabricated row, and leaving the row out is more honest. The heading comment should change to "at most one row", and the comments on both checks and on the 19820 note need updating, since the note now follows only rows that were actually built.

A test should feed one subbasin with no usable features and one whose xksat lies outside the table. It should assert that neither shows up in the report, that the valid subbasins keep their order, and that no 19820 note is posted for the skipped ones. Callers that assume one row per subbasin probably need a look.